The tripod strike's sound and ray timings hard-code their own tick numbers: when the walk-in starts and ends, when the tripod turns and leaves, how long the ray runs, and how far to the side the exit portal sound plays. The visual timeline is computed elsewhere, so if anyone retunes the tripod's movement or gate position, the footsteps, horn, portal sound and ray window quietly drift out of sync with what players see. The audio and ray timing should follow the shared tripod timeline, with today's behaviour kept exactly as it is.

Right now the strike's per-tick code treats ages 20 to 20 + 64 (exclusive) as the walk-in and 196 to 296 (exclusive) as the walk-out. It plays anvil and golem step sounds every 11 ticks from each phase's start. It runs the ray from t to t + 80 inclusive, and at age 196 it plays the horn and an END_PORTAL_SPAWN sound at target plus side(dir) scaled by 98. Meanwhile, the ray's position already comes from Layouts.tripodRay and the side vector from Layouts.side. So the geometry lives in Layouts, but the schedule is copied here as bare numbers, and nothing ties the two together.

I'm going to replace every one of those literals with named tripod timing values on Layouts: walk start, walk end, turn, gone, ray length and gate distance. I'm not adding local constants in this method, because then there would still be two sources of truth. The footstep modulus uses the phase start too (age minus walk start, age minus turn), so moving a phase keeps the steps aligned to its first tick. I'm keeping the step interval of 11 as it is, since it's a sound cadence rather than part of the layout. I need to confirm that Layouts really holds these values, or define them there, and that they equal 20, 84, 196, 296, 80 and 98. Otherwise this stops being a pure refactor. The comment about footstep ages still quotes concrete numbers, and it will go stale if the timeline changes later.

The bounds have to stay exactly as they are: the walk-in and walk-out end exclusively, and the ray end stays inclusive at t plus the ray length. A test should record which ages produce footsteps (20, 31, 42, 53, 64 and 75 for the walk-in, and ten ages from 196 to 295 for the walk-out). It should also check that the horn and portal sound fire only at the turn age, and that the ray branch runs for both age t and age t + 80.